The accessors on the comment/text-frame data objects and on the navigation service are named inconsistently. The row-span content is reached through getRowSpan in some places and getElement in others. The backing data is reached through getStore. The service exposes findModel and lookupModel for one lookup, and has both release and unregister for dropping a document. Callers must guess which name applies, and that makes the code harder to read and maintain. The accessor names should be unified across the shape model and every other caller, with no change in behaviour.

In the shape model, the relayout pass takes the JalsaLioData's backing data through getStore and passes it to the BorderUtil checks. When relayout is needed, it hands getRowSpan() together with the layout document to the navigation service's relayout. The cleanup loop calls release() on the navigation service for each JalsaLio layout document. The copy path builds a view from getRowSpan() as well. Other callers reach the same row span through getElement on TextContent and read the same lookup as findModel or lookupModel. This is naming drift, not a logic bug.

I am settling on one vocabulary. The row-span content becomes getContent and the backing data becomes getDocument. The lookup on the service becomes getDocument, and removal becomes unregister, which InkToolbarState already calls. I am not adding forwarding aliases, because the old names would keep the ambiguity alive. Renaming every call site at once keeps the API small. The risk is overloading: JalsaLioData.getDocument() now returns DoorData, while getModel(true).getDocument() and getLayoutModel().getDocument() return document models. I will read each call site carefully so the two aren't confused. I also need to check whether release and unregister do the same thing before I merge them, because if release disposed of more, folding it into unregister would change behaviour.

Other files need the same edits, including ZoomController, LayoutUtil, ChartCanvas, InkToolbarState and SpellGrammarChecker. Related renames go in alongside, such as getRootNode to currentLayout and getKind to getObjectType. A compile across the whole project catches any call site I miss. Tests should show that relayout, copy and layer cleanup act exactly as before.